The audio handlers in the word test screens carry numbered names, `handler4` in TestActivity and `handler5` in WordTestActivity. These say nothing about their role and make the teardown code hard to follow. The fields should be renamed after what they do, with no change in behaviour.

In TestActivity, `handler4` sits beside `mediaPlayer` and `prepareAudioRunnable`, and the cleanup path clears it with `removeCallbacksAndMessages(null)` after releasing the player. The number in the name carries no meaning. It probably mirrors a family of numbered handlers across activities, and `handler5` in WordTestActivity is the sibling. Since the field only serves audio playback here, I am calling it `playerHandler`. In WordTestActivity the handler comes from `AndroidUtils.getMainHandler()`, so `mainHandler` fits there better than a player-specific name.

This is a rename only. Every reference has to follow, including comments and javadoc that mention the old name, like the WordTestActivity javadoc on cleanup. Other activities probably have more numbered handlers, and I still need to check and rename them the same way. Nothing needs a new test. The project compiling, and the existing cleanup still removing pending callbacks, is what matters.